MineFragment still calls ImMessageSender.queryConversationList() and reads the ImSocketManager.connected property. The IM helpers are being reshaped, and these call sites should move to the new query and connection-check entry points. The aim is that a chat push, channel activation and the offline toast behave exactly as they do today.

Right now MineFragment re-requests the conversation list in two places. One is when a "CHAT_PUSH" event arrives. The other is when the connect status becomes IMSConnectStatus.ChannelActive. Both go through ImMessageSender.queryConversationList(). The item-click handler reads the ImSocketManager.connected property and, if the socket is down, shows the "网络繁忙，请稍后" toast and returns without sending. The IM layer is being reorganised, probably so the login-and-connect flow can be driven and checked from tests. That reorganisation exposes the query as queryConversations() and the connection state as an isConnected() call, so these call sites have to follow. It is a mechanical rename with no change in control flow.

Other callers of the old names elsewhere in the app still need a look so the build stays consistent. A test should pin down the full path: log in, connect, and check that ChannelActive leads to a conversation-list query. It should also confirm that isConnected() reports false after disconnect.